While a model round runs, the app has no way to say what is happening: the user cannot tell whether the model is still thinking or see the reply text as it arrives. The screens need to show this, with the visible text growing as the stream comes in. Failures during parsing should also expose their diagnostic stage in a standard form that code outside the models package can read. A reply that contains no draft should be passed back as "no draft" instead of forcing a draft or an error.

Today this stream-parsing helper file only turns frames into drafts and tool calls, and it reports problems. `parseFrame`, `failInvalid` and `parseToolCall` all throw `ModelFailure("INVALID_REPLY", diagnostic = ReplyDiagnostic(stage))`. Nothing here gives callers a progress signal. I want a small sealed type next to the stream constants so callers can render progress. It has a `Thinking` object and a `Streaming(text)` case, where the text is cumulative and not a delta. With cumulative text, a collector that drops intermediate values still shows the right text, and the screen never has to rebuild the reply.

The `ModelFailure` constructor is changing elsewhere, so the diagnostic is now passed as `cause`. This probably lets the `ReplyDiagnostic` travel as an ordinary exception cause. Every throw site in this file has to switch to the new name, and the stage values stay the same. `ReplyFailureStage` is also becoming public, so the stage can be read outside this package. Other callers that build `ModelFailure` with the old parameter name still need a look.

`parseDraftOrInvalid` currently promises a `TeachingDraft`. I am changing its return type to `TeachingDraft?`. My reading is that `draft(...)` now returns null when the text carries no draft. If I kept it non-null, a legitimate "no draft" would have to become INVALID_REPLY. The catch structure stays as it is: a `ModelFailure` is rethrown, and any other exception becomes invalid. Callers must now handle null.

Tests should pin down four things. Each malformed input still yields INVALID_REPLY with the expected stage reachable through the cause. `Streaming` text only ever grows through a round. `Thinking` comes before any text. A reply that has no draft gives null and is not an error.